In Lesson 2, tapping the speaker to hear the sentence calls a SpeechCache method that no longer matches how the speech cache is used elsewhere. Phrase playback now goes through a local text-to-speech service with an on-disk cache. The lesson's speaker should play through that same path, so the sentence is fetched once and replayed from the cache.

LessonClickListener handles the speaker click in case 1 by calling playPhrase on the SpeechCache instance, passing activity.sentence and false. The new Robolectric test drives phrases through speak(text, false). It expects the first call to fetch from the local TTS server and write a cache file, and a second call to read that file without another request. Lesson 2 should use the same entry point, so I switch the call to speak with the same two arguments. The behaviour then matches what the test pins down: one server request per phrase, and later taps served from the cache. I still need to check whether playPhrase has other callers.

In case 2 the paid-tips availability key is set on every click that reaches that branch, even when no hint was taken. I am not changing that. I only fetch Analytics.getInstance() into a local variable for the availability key and reword the comment. The key name and its value, taken from keyboard.hintHidden, stay the same.